BarcodeScanController calls the barcode view and the inactivity timer through single-letter methods such as a(), b() and c(). The dialog call also uses showDialog while DialogManager is being moved to show/dismiss. Nobody can tell what each call does, and the file is drifting away from the code around it. The controller should use the libraries' real, readable API names, pausing, resuming, starting and cancelling exactly as it does today.

Today the controller drives the barcode view with a() in the result callback, cancelScan and pause. It uses b(scanCallback) and c() when scanning starts. The inactivity timer gets b() at start and c() on cancel, pause and destroy. From the call sites I read a() as pause, b(callback) as continuous decoding and c() as resume. For the timer, b() is start and c() is cancel. I still need to confirm that mapping against the DecoratedBarcodeView and timer APIs. The view's c() and the timer's c() mean different things, so swapping names blindly would break things. I'll replace each call with its named method: pause(), decodeContinuous(), resume(), start() and cancel(). That keeps the ordering as it is, including stopping the timer when a result is accepted.

The same change has other files moving DialogManager to show/dismiss; the new navigator calls dialogManager.show. So showPermissionDialog switches from showDialog to show. destroy already calls dismiss, so it stays as is. The permission branch keeps the same request code 250. The timer still starts even when permission is missing, and I'm leaving that alone. A test should pin down a few things. Accepting a result pauses the view and cancels the timer, and rejecting one leaves both running. cancelScan notifies onCancelled. A missing camera permission requests permission instead of starting decoding.